The debug-view holder no longer builds against the current logging API, because it still reads the log level through a call, `ApmLog.logLevel()`. It should work with the current API and keep printing its "already registered" and "register" debug messages only when logging is at DEBUG or above.

The holder first looks up an `IDebugViewApi` through `SpearLookup.get`. If none is found, it registers one and looks it up again. In both paths it checks `ApmLog.logLevel() >= ApmLogState.DEBUG.value` before calling `ApmLog.debug` with the "SpearExt" tag. The logging API exposes the level as a property now, so those calls break. The same fix is going into ZipUtil, DeviceInfo and StackTracer, which read `ApmLog.logLevel` as a property, so I'll do the same here. I won't add a function shim back into ApmLog; keeping one form across callers is cleaner.

This only changes how the level is read. The comparison, the threshold, the tags and the message text stay the same, and so does the lookup and registration flow. Some callers read `ApmLog.level` instead, and I still need to check that it reports the same value as `logLevel`. A test should set the level below DEBUG and confirm neither message is logged, then set it to DEBUG and confirm that the matching message appears on both the already-registered path and the fresh-registration path.